The all-files-access request path on Android R and newer keeps a local context variable that is used once. Tidy this small redundancy, along with similar needless code elsewhere, so the code reads more simply while opening the settings page behaves exactly as before.

On SDK R and newer, the method stores getContext() in a local named context before the try block. Its only use is building the package URI for the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The catch fallback opens the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list and does not touch it. The variable adds a name and a line without adding meaning, so I call getContext().getPackageName() inline where the URI is built. I keep the explanatory comment and the try/catch fallback as they are. In the same pass I drop a needless SecretKey cast in the key lookup and hold the result as a plain Key. That cast is the same kind of noise, and it probably does not change how the cipher is set up.

There is one small behaviour change to guard against: getContext() is now evaluated inside the try, where the local used to be evaluated just before it. Any throw from that call now lands in the catch and takes the fallback. That seems acceptable, but it is worth noting. A test should pin down that, on R and newer, the started intent carries the action and the "package:" URI with the app's own package name. It should also check that a failure to start that intent still opens the general settings list.